The phone-start harness only ever opens the app the way a launcher icon does, so the first screen is all it can reach. I can't use it to look at a screen that something outside the app opens directly, as `am start -n` would. I also can't see the home-screen widgets or tap their buttons. I want a way to name one activity class and have it opened directly, or to name a widget provider and have that widget shown on a home screen. In both cases the same steps, printed texts and picture should work. Without this, widgets and deep-linked screens go unchecked.

Today `start()` boots the device, takes the package's launch intent, and calls `Device.launch` on it. It runs the looper, then goes through the steps, prints the top window's texts and saves a picture. Every later part assumes an activity sits on top. `settle`, the view finder and the final print all call `Device.top().getWindow().getDecorView()`. If nothing is open, those calls fail on a null. So the harness has no way to show anything that isn't reached through the launcher activity.

I'll keep the system-property style the class already uses. `-Dscreen=class` opens that class the way `am start -n` does: a plain intent with `setClassName` and `FLAG_ACTIVITY_NEW_TASK`, passed to `Device.launch`. `-Dwidget=provider` hands off to a new home-screen helper that places the widget in a window of its own and gives back that window's view. Both paths skip the launcher flow. Whatever the launcher flow does before the steps, such as the first-run permission handling, doesn't happen here. So I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` up front, as if the app had already run once. That matches how a user gets to a widget or a direct link in practice.

The tail of `start()` (steps, dialog, print, picture) is the same in every case. I'll move it into a `show()` method that both paths call, rather than copying it. The real decision is how the rest of the code finds the window on top. I could make a fake activity host the widget. But then the widget would look like a screen of the app and `Device.top()` would report it, which is wrong. Instead I'll keep a static `home` view and add a `top()` helper. It returns the top activity's decor view, or `home` when no activity is open. `settle`, the view lookup and `show()` use it. The header line prints "home screen" when `Device.top()` is null, and " + dialog" is still decided by comparing the chosen view against `top()`. `step` becomes package-visible so other harness code can drive steps too.

There's a second edge case. A tap on a widget button fires a PendingIntent, and that may start an activity while none is open. The loop in `Device.runActivities` only asks the top activity for its started intents, so such a start would be lost. It needs a look before that loop: when `top()` is null, take the application's next started activity and launch it. If `launch` returns null, the screen isn't the app's own, so the intent is recorded in `opened`, like other external intents.

The widget placement should work the way a launcher does. It reads the provider's meta-data XML for `minWidth`, `minHeight` and `initialLayout`, and sends `ACTION_APPWIDGET_ENABLED`. It then creates the widget through the shadow `AppWidgetManager` and adds the widget's view to a window of that size through `WindowManager`. If `home` ends up null, for example when a screen launch fails, `top()` returns null and the later code would fail. That's acceptable for a developer harness.

To test this, I'll run with `-Dscreen` set to some activity and check that the header names that class and the picture shows it. I'll run with `-Dwidget` and check for "home screen" and the widget's texts. Then I'll tap a widget button that opens a screen and check that the next header names that activity. I also need to confirm that the plain launcher run prints and saves exactly what it did before.